When a project's folder or the export folder is missing, packing a project into an .ad file still seems to report success: the callback gets an output path although no file was written. A missing folder should be reported as a failure, with an empty string.

Today doInBackground in PackProjectTask zips the project only inside an if block, which probably checks that the project folder and the export folder exist. When that check fails, nothing is zipped, but control falls out of the block and probably reaches the same success return as a real pack. So the callback gets a path to an .ad file that does not exist. Only a ZipException is caught and turned into a failure. The export flow in DataSyncService would then go on with a file that is not there, instead of sending its export-fail message.

The fix I want is to give the existing if an else that returns false. That reuses the failure result the ZipException path already feeds into, so the callback gets "" through the same route and no new signal is needed. I also update the class doc so it says "" covers missing folders as well as a ZipException. Callers that already treat "" as a failure need no change, though each one's handling of "" is worth a quick check. A test should run the task with a missing project folder, and again with a missing export folder, and assert the callback gets "" and no .ad file appears. A run where both folders exist should still return the path.